The boolean passed to collectOccurrence is named isLastDayInMonth across RepeatExpander and its subclasses. It actually decides whether each expanded copy is marked completed, so the name misleads readers and callers. It should say what the flag does, with no change in behavior.

In DailyRepeatExpander.collectOccurrence, the fourth parameter matters in only one place. For each matched day, the loop clones the rule into an Event and calls setCompleted(true) on the clone when the flag is true. RangeEventCollector uses the flag the same way. It also returns an empty list early when the flag is true and skipCompleted is set. None of this depends on the day being the last one in a month. The name probably comes from a single caller's reason for passing true, and that reason leaks into an interface that every expander shares.

I rename the parameter to completed. It is an abstract method, so the rename goes in RepeatExpander and in every override: DailyRepeatExpander, MonthDayMarker and RangeEventCollector. The comment in RangeEventCollector also gets reworded so it no longer mentions last days. Java binds arguments by position, so callers keep compiling and behave the same. The rename alone doesn't fix any wrong behavior, but I still need to check whether any caller computes the argument with month-end logic that no longer fits the new meaning. No new test is needed. The existing tests for completed marking and skipCompleted filtering should pass unchanged.